The solid phase chart cannot be built from the phases canvas data: its constructor expects a different data type, and the callers pass the defaults under a name it does not declare. The solid chart should be built from that data and drawn correctly.

Right now SolidPhaseChart takes a SleepChartData and reads segment.value straight off each segment. PhasesCanvasData builds it with data = this and defaults = chartDefaults. Neither matches the constructor, which wants SleepChartData and a parameter named chartDefaults. I'll retype data to PhasesCanvasData, fix the named arguments in PhasesCanvasData and BarsCanvasData, and make chartDefaults private here, as in GradientPhaseChart and AwakeningsChart.

PhasesCanvasData.segments is an ImmutableList<Any?> that it shares with the gradient chart. So instead of narrowing that list's type, I'll cast each segment to PhaseBlock when mapping phases. A null would throw a NullPointerException and any other type a ClassCastException, so I still need to check that kind values other than 0 always come with PhaseBlock segments.

A test should pin the thresholds: a value above 0.75f maps to Awake, and one above 0.5f maps to Rem. It should also cover the lower bands the comment describes, and values exactly on each boundary.